When I check for updates by hand from the app and already have the latest version, nothing happens. No dialog appears and I get no confirmation, so I can't tell whether the check ran at all. The version result dialog should also appear after a manual check, even when no newer release exists. Automatic background checks should stay quiet unless they find a new version or the check fails.

Right now the version-check task shows its AlertDialog only when CalendarUtils.newVersionFound or CalendarUtils.versionCheckFailed is true. newVersionFound is set in both the beta branch and the official-release branch when a newer build is detected. The comment says this task sets the flag but never clears it. A manual check that finds the user up to date sets neither flag, so the dialog is skipped. The cause is that the condition only knows about version outcomes, not about why the check was started. I could add a separate manual-check flag and extend the condition. But the flag already means "show the result dialog", just with a misleading name. So I'll rename it to showVersionResult and let the manual-check entry point set it to true before the task runs. Both places here that set it on a newer version stay as they are, and the dialog condition keeps the versionCheckFailed fallback.

Other files need updating too. Every reference to newVersionFound has to move to the new name. The manual-check trigger has to set showVersionResult before scheduling this task. Whoever reads or resets the flag elsewhere probably needs a look so it doesn't stay set and make later automatic checks pop up the dialog. Tests should cover three cases: a manual check with no update shows the dialog, an automatic check with no update shows nothing, and a found or failed check still shows it.